The post list has several small robustness problems. Trying to bookmark a post that cannot be bookmarked can crash the app on newer Android versions, because the toast there has no view to look up. Recycled rows keep the category or author/date text of an earlier post when the new post has no category or no user. The search-highlighting code does not guard against an empty query word. A failed network request from the adapter passes silently. The list should stay correct while scrolling, never crash on that toast, and tell the user when the connection fails.

In PostAdapter, the cant_bookmark branch builds a Toast and calls toast.getView().findViewById(android.R.id.message) to centre the text. The existing comment already expects the message view might be missing, but it assumes getView() itself returns something. On newer targets a plain text toast has no custom view, so getView() is probably null and the call throws before show(). I only want to centre when it is possible, so I will check getView() for null and treat that like a missing message view. I will also extend the comment to say why. I could drop the centring entirely, but keeping it where it works costs nothing. SimilarPostAdapter has the same toast pattern and needs the same guard.

The row binding in getView reuses view holders. The category TextView is set only when post.categories has entries, and the date TextView only when post.user is non-null. So a recycled row for a post without categories, or without a user, still shows the previous post's text. The fix is to clear each field with an empty string in the else branch. The premium override still runs afterwards and replaces the category text, so premium posts are unaffected. SimilarPostAdapter's category needs the same else branch.

Both highlighting loops check split[i].contains(aSplitQuery) and then cut s.substring(splitLen). An empty query word, for example from doubled spaces, always "contains" and yields a zero-length highlight span or anchor around nothing. Putting splitLen > 0 at the head of each condition skips those words. The remaining bounds checks stay as they are. I am leaving the positional assumption alone, since the comment already states that it depends on one-to-one normalisation.

The Retrofit call near the end of the adapter has an empty onFailure. I will show the connection_failed string as a short toast, matching what AddressActivity, ForgottenPasswordFragment and UserParameterActivity get alongside this change. That string resource must exist in the default locale. A test should cover three things. The first is bookmarking a disallowed post where the toast has no view, with no crash. The second is scrolling from a post with a category and user onto one without either, which should leave blank fields. The third is a query with a double space, which should produce no empty span.